The SFP configuration dialog accepts 0 as a management VLAN ID. Only values above 4094 are rejected today, so a user can type 0 and have it pass validation, even though 0 is not a usable VLAN. Entering 0 should produce the same invalid-range error as an out-of-range high value, so that bad settings are caught before they are applied.

In this dialog content class the management VID is checked in two places. One is the main validation path that sets hasErrors and errorMsg. The other builds an InputErrorMessage when no earlier message exists. Both parse txtMgmtVid and compare only against the upper bound of 4094. The comment even says zero passes. Negative input can't reach either test because the field document limits input to at most four digits, so the missing lower bound only matters for 0 (or inputs like "0000").

I'll add a lower bound of 1 to both conditions so they agree. Changing only one path would let 0 through in the other. I'll reuse the existing InvalidMgmtVidRange message and focus txtMgmtVid. The message text should probably be checked to make sure it doesn't describe the range as starting at 0. I'll update the comment as well. The sibling SFPConfigDialogContent elsewhere gets the same fix. Tests should show that 0, 1, 4094 and 4095 give reject, accept, accept, reject on both paths.